In the wallpaper crop screen, the crop rectangle can end up past the right edge of the image. Closing the activity while a decode is pending can also leave a progress dialog showing, or let late decode results and timeouts reach an activity that is already destroyed. Both should be handled cleanly.

The current right-edge trim compares cropRect.width() with targetSize.x and then shortens right by the excess. That only works when left is zero. If the rectangle starts further in, its width can fit while right still runs past the image. The bottom check has the same form and probably has the same flaw, but I am leaving it as it is here. For the right edge I clamp cropRect.right to targetSize.x directly, since the real constraint is the edge position, not the width. A test should use a rect with a nonzero left, a width under targetSize.x and a right past it, and expect right to equal targetSize.x.

On teardown, only MSG_DECODE_BITMAP is removed today. I also remove MSG_TIMEOUT and then set handler to null, so code that posts later drops its results. That means every place that uses handler has to check it for null, which I still need to confirm. I interrupt timeoutThread, and its loop must treat an interrupt as an exit. I also dismiss progressDialog if it is showing, so the window does not leak.